The user-state view model stores the values sent as the "testBelong" and "testType" request headers under vague names, `flag` and `count`. That makes the header code hard to read and the values easy to misuse. The fields should be named after what they mean, with header output unchanged.

Right now HeaderInterceptor reads `userStateVM.flag` to decide whether "testBelong" is "1" or "0". It reads `userStateVM.count` and sends it as "testType", falling back to "0" when it is null. In UserStateVM these are a Boolean and a nullable Int with private setters, filled through `updateState(flag, count)`. The names say nothing about their role. "count" is especially misleading, because the value is a test type and not a quantity. I am renaming the properties and the `updateState` parameters to `testBelong` and `testType` so they match the header keys. I am not adding wrapper getters or keeping the old names as aliases.

The types, defaults, private setters and null fallback stay as they are, so the headers carry the same values. Any other callers that read `flag` or `count`, or that pass named arguments to `updateState`, still need a look and an update. A test should check that "testBelong" is "1" or "0" and that "testType" is "0" when the value is null.